The fade in/out dialog cannot create its view binding from the views it holds. It has a FrameLayout root that also serves as the layout's frame, but the binding only accepts the two passed separately. The dialog needs to build it directly so it compiles and shows.

Today LayoutAudioFadeAdjustBinding has one full constructor that takes the root view plus a second frame view, then the confirm button, content view, both fade buttons and seekbars, and frameLayout2. The fade dialog's code holds the root as a FrameLayout that is also that frame, and it calls the binding without the duplicate argument. No matching constructor exists, so the call fails. The same dialog work also needs a volumeText alias on the volume binding and a ValueCheckFunction class that the value buttons can construct, so this is one piece of a wider fix.

I will add a second constructor that takes the FrameLayout root once and passes it as both the root and the frame to the existing constructor. This keeps one place that assigns the fields, and bind() stays the same. The root must be a FrameLayout for this form. A test should check that getRoot() and the frame field are the same instance, and that every other view lands in its own field in the right order.